On the goods attributes price card, tapping the add-to-cart button does nothing when the data's couldCommitOrder flag is null, yet the button is drawn as enabled in that case. The tap should go through whenever the button looks enabled, so users aren't stuck.

The click handler on tvGoodsDetailAddCard only proceeds when viewData?.couldCommitOrder == true. That check rejects both a null viewData and a null couldCommitOrder. Going by the existing comment, initData treats a null couldCommitOrder as enabled, so the button looks tappable but does nothing. I'll make the click rule match the display rule: a null viewData still blocks, and otherwise only an explicit false does. I'll write it as viewData != null && viewData?.couldCommitOrder != false.

The other option would be to change initData so that null renders as disabled. The comment records the enabled look as intended, though, so I'll keep the display and fix the handler. The quantity is still read from the label text, and nothing about that changes. A test should cover the three cases: null, true and false. With null and true the listener fires, with false it does not, and with a null viewData it does not.